In the finished-orders list, a failed "load more" request leaves paging broken: the page number stays advanced and the fragment still behaves as if a load is in progress. A refresh does not clear that state either. Newly appended orders are also reported to the list with the wrong position and count, which can cause display glitches. Paging should recover cleanly after failures and refreshes.

Right now `onFailure` in `loadOrders` is empty. The load-more listener has probably already incremented `page` and set `loadingMore` before calling `loadOrders`, so a failure leaves `page` one ahead and `loadingMore` stuck true. The next attempt then skips a page or may be blocked. I'll step `page` back and clear `loadingMore` only when the flag is set, so a failed refresh or first load is untouched. I don't reset `page` unconditionally, because a failed refresh should keep `page` at 1. The refresh handler sets `page=1` but leaves `loadingMore` alone. If a refresh comes in while a load-more is pending, the stale flag could make the refresh result be treated as an append, so I'll clear it there too.

In the success path, `notifyItemRangeInserted(adapter.getItemCount(), orders.size())` runs after `addAll`. The start position is therefore past the new items and the count is the whole list. The correct range is start `orders.size()-list.size()` with count `list.size()`. I should check that the adapter's item count equals `orders.size()`, with no header or footer. Tests should cover: after a failed load-more, the next load-more requests the same page; a refresh resets both fields; appending inserts exactly the new range.